The order-cancellation tests in MyOrderTest assume the fake server's "bills" table starts out empty. If the fixture is seeded with existing bill records, these tests break even though cancellation still works. One test reads the wrong bill, and another fails its count check. The tests should check only the bill the cancellation adds, or that a refused cancellation adds none, whatever the table held beforehand.

Right now the cancellation test takes the bill to inspect from server.table("bills").get(0) and checks that its RecordFlag is 2 and its PayMoney is 80.0. That only holds when the cancel is the first bill ever written. The refusal test, serverRefusesOrdersThatAreNotTheMembersOrNotInTheRightState, asserts the bills table has size 0 after the rejected CancelOrder calls. That only holds when the fixture has no bills. Both assertions are tied to the fixture's starting contents rather than to what the action did. Any seeded bill data, or a bill written by an earlier step in the same test, makes them fail or read the wrong record.

For the successful cancel, I'll read the last element of the table instead. This probably assumes the server appends new records at the end, which I should confirm in its table code. For the refusal test, I'll record the table size right after login, before any calls, and then assert the size is unchanged at the end. This pins down "nothing was written" without caring what was there before. I could instead clear the table in setup, but that would hide whether other fixture data matters. The snapshot approach keeps each test honest about the side effect it checks. The status and balance assertions already look up rows by key, so they stay as they are.